When SaiTenkai re-expands a received file's end, it looks up the file master by operating id alone and ignores the terminal. The same id registered under different terminals therefore resolves wrongly. The lookup should use both the terminal and the operating id of the request.

Right now executeBusi calls fsmInfo.load with null for the first argument, the request's unyoId for the second, null for the third, and 576L as a trailing constant. The file key info of the FmSFileEndReq also carries a termId, and the file-manager rows are keyed by TERMID and UNYOID together. Without the terminal, the load cannot tell apart masters with the same operating id under different terminals. I'll pass getTermId() in the first slot. The trailing long looks like a source-position marker, so I'll update it to 582L to match the new place. The -1/-2 error handling and the H-file check stay the same, and the comment is reworded to say terminal and id.

A server-level test should set up a terminal with file-manager rows and send a file end without a header. It should check that expansion uses the master for that terminal and id. The test support's sys() now replaces an existing DBQMURL line instead of inserting one. That probably means the sample def already has that line, which is worth confirming.